The footer-adapter subclasses don't agree on the names of their item hooks. Some override bindItemViewHolder and createItemViewHolder, others onBindViewHolder3, onBindViewHolder4 or createViewHolder. Generated binding names also don't match their layouts. The transaction adapters should implement the base adapter's consistent item-hook names and use the item-prefixed bindings.

TransactionAdapter extends BaseFooterAdapter and overrides bindItemViewHolder and createItemViewHolder. It inflates TransactionBinding. Sibling adapters use different hook names for the same role: ConsumeAdapter has onBindViewHolder3 and createViewHolder, and WithdrawDetailAdapter has onBindViewHolder4. I am settling on onBindItemViewHolder and onCreateItemViewHolder, which mirror RecyclerView's own onBind/onCreate naming. Because of that, the base class's abstract declarations probably need renaming too, and it still needs a look. Every subclass must then follow, or it won't compile. That covers the collection, sell, buy, withdraw and consume adapters.

The layout is being renamed with an item_ prefix, so the generated class becomes ItemTransactionBinding. TransactionViewHolder's constructor type has to switch with it, along with the import here. TransactionCollectionItemBinding likewise becomes ItemTransactionCollectionBinding. Behaviour stays the same: bind still indexes transactions by position and passes clickCallback.

The main check is that the project builds and the transaction list still renders rows and the footer.